The order, pending-order update and position-detail screens each carry their own copy of the same live-price wiring: listen for ticks of the screen's symbol and for last-price batches, then refresh the displayed price on the main thread for as long as the screen lives. Fold this into one shared place on the base activity so the three screens cannot drift apart.

Right now DMOrderActivity, DMUpdatePendingActivity and DMPositionDetailActivity each register two RxBus subscriptions by hand. One is on "ProductRealTimePrice" for RealtimePrice, filtered so that getSym() equals mGroupSymbol.getId(). The other is on "LastPrice" for ArrayList, unfiltered. Both observe on the main thread, call updatePrice(), and get handed to bindSubscription so the composite disposable tears them down with the screen. The three copies are identical except for which guard returns early. The base activity already owns mCompositeDisposable, so it is the natural home for a helper that takes the symbol id and a Runnable. Each screen then needs one line, and the RealtimePrice imports drop out of the subclasses.

I pass the id as a value rather than the GroupSymbol. The callers check mGroupSymbol for null before registering, so the id is fixed at that point, matching what the old closures read. The LastPrice subscription stays unfiltered, as it was. The list is a raw ArrayList and any batch may hold the symbol, so the update runs on every batch. Probably some of those imports in the subclasses, such as ArrayList, Consumer and NonNull, become unused and need a look. A test should check three things: a tick for another symbol does not call the Runnable, a matching tick and any LastPrice post do call it on the main thread, and neither fires after the activity's disposables are cleared.